The audit log alarm code in AuditLogFrequencyReceiver passes raw numbers to the Android APIs: 201326592 as the PendingIntent flags in both the cancel path and the arm path, and 2 as the alarm type. A reader has to trust a comment or work out the bits by hand to know what these mean, and the values could drift apart unnoticed. Maintainers want the calls to state their meaning directly, with exactly the same runtime behaviour. The alarm must keep firing the same way, and cancelling must still match the PendingIntent that was armed.

Right now the cancel path builds its PendingIntent with getBroadcast(context, requestCode, intent, 201326592). A comment there says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The arm path uses the same literal with no comment. It then calls setExactAndAllowWhileIdle(2, ...), and the only thing saying that 2 means ELAPSED_REALTIME_WAKEUP is a comment. Nothing is broken. The literals are just opaque, and they can go stale quietly. The same cleanup is being done across the project: intent flags of 32 and 276824096, the 1 in grantUriPermission, and the version-dependent flags in PackageEventDelegator.

The fix is to write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and AlarmManager.ELAPSED_REALTIME_WAKEUP in place of the numbers. I could add a shared constant for the flag pair. But the two call sites sit next to each other, and spelling out the framework names keeps each call readable on its own. The comment that decodes 201326592 becomes redundant, so I drop it. I keep the comment about ELAPSED_REALTIME_WAKEUP, the doze behaviour and the hourly delay, because it explains choices and not just a number.

The main edge case is PendingIntent matching. Cancel only works if the request code and intent match the ones used to arm, and flag values like FLAG_UPDATE_CURRENT don't affect matching anyway. The flag values themselves don't change, and requestCode stays 232339 or 232338, chosen by ownerMode. A test should arm the alarm, then cancel it, and check that no pending broadcast remains. It should also confirm that the scheduled alarm type is elapsed-realtime wakeup and that the PendingIntent is immutable.